After the player ducks for another app and the user then pauses and resumes, or focus changes again, playback can come back at the lowered volume. A user pause must also still keep playback paused when focus returns, including after a duck followed by a full focus loss.

Right now, a user pause in `pause(byUser)` keeps `resumeState` only if it is `Granted` and sets every other value to `None`. The case that really matters is `Paused`: the service paused itself for a focus loss and would resume on gain, which the user's pause must cancel. Any other state also gets wiped, probably including whatever ducking leaves behind, so the later gain handling loses track of it. Separately, `start()` never resets the player volume, so a start after ducking probably plays at the ducked level.

I will clear `resumeState` only when it is `Paused` and leave the other states as they are. I will also make `start()` set full volume before `player.start()`, so no path resumes quietly. One open question: a start while focus is still ducked now plays at full volume. The gain and duck handlers need a look to confirm this is acceptable. The test should duck, then take a full `AUDIOFOCUS_LOSS`, then pause as the user, then gain, and assert that playback stays paused.